The network response events have generic or misleading names (for example DiamondPageResult next to DiamondPageHolder, CodeMessage, EmptyHolder), so it is hard to tell which request each subscriber handles. Each event should be named for the request it answers, with behaviour unchanged.

MainPresenter subscribes with onEventMainThread(DiamondPageResult), reads result.diamonds and starts services for the files of each entry. DiamondModel posts DiamondPageResult for the gift list and DiamondPageHolder for a different diamond list. The two names are almost the same, and nothing in either says which request it belongs to. Other screens have the same problem with CodeMessage, StringHolder, EmptyBody and CountHolder. CountHolder even carries an error code in a field called count. Because EventBus dispatches by class, the class name is the only thing that ties a subscriber to its request. So I am renaming the classes, not adding a tag field to a shared holder. A shared type would also deliver every response of that type to every subscriber.

In this file, only the import and the handler's parameter type change. The diamonds field and the handler body stay the same. The error path posts the gift-list event with a null list. VideoPlayerActivity guards against that, but whether this handler copes with a null list still needs a look. It is a separate question from the rename. Every poster and subscriber of each old type has to move together, or events will silently stop arriving. A test should post the gift-list event and check that MainPresenter's handler runs. It should also post the price-list event and check that the handler does not run.